In the home screen's Continue Watching row, a history entry for a clip shorter than 100 ms does not get a proper progress bar, and tapping it does not reliably reopen the player at the saved spot. Very short clips should behave like any other entry: a bar sized to how much was watched, and a tap that resumes.

The continue-watching cell sizes its `indicator` as a fraction of the `imvCover` width, using the saved position over the duration. The 100 ms threshold suggests the fraction probably goes through an integer percentage, something like position divided by (duration / 100). For durations under 100 that divisor is zero, so the bind either throws or leaves the bar at zero width. If the bind fails, the click listener that launches the player with `content_season_id` and `resume_position` is probably never attached either. I still need to confirm the exact expression. The fix I want is to compute the width directly as cover width times position over duration, in long or floating-point arithmetic. A zero duration should give an empty bar rather than a crash. I don't want to clamp the duration up to 100, because that would shift the bar for real short clips.

The test signs in and stores one history entry, "v102", with an 80 ms duration and a 40 ms position. It opens home and waits for the single cell in the row. It then checks that the indicator is exactly half the cover width. Tapping the cover must start an activity whose extras carry "v102" and a `resume_position` of 40, so both the bar and the tap are covered.